The members-loading subscription in TaskDetailsActivity is a verbose anonymous RxJava Subscriber. It has an empty onCompleted, and it repeats TaskDetailsActivity.this throughout. This makes a short piece of logic hard to read. I'd like it rewritten in the compact style the rest of the activity already uses for callbacks, with identical behaviour. The adapter must still be built from the loaded members, the footer must still commit progress, and errors must still be reported.

Right now the members request is composed with bindToLifecycle and runs on the io scheduler, with results observed on the main thread. It then subscribes an anonymous Subscriber<Responze<LegionMembersBean>>. onCompleted does nothing. onError calls APIError.handleError. onNext builds a TaskDetailsMembersContributeAdapter from members.getItems(), task.kpi.value, task.kpi.unit and processing. It passes a lambda that calls onListFragmentInteraction(position, null) only when id is null, which is the footer. Then it sets the adapter on recyclerView. The inner class adds only noise, and it forces the qualified TaskDetailsActivity.this because a bare this would mean the Subscriber.

I'll use the two-argument subscribe, an onNext lambda and an onError lambda. Inside a lambda, this already refers to the activity, so the qualified references go away. With no subscriber left, the rx.Subscriber import becomes unused and should go. I'm keeping the onError lambda deliberately: the one-argument subscribe would throw OnErrorNotImplementedException on a network failure. The empty onCompleted is safe to drop. Everything else stays the same: the lifecycle binding, the schedulers, the footer-only interaction and the adapter arguments. No other file needs changes. A test should confirm two things. A successful response installs an adapter with the returned items, and tapping the footer triggers onListFragmentInteraction. It should also confirm that a failed request reaches APIError.handleError instead of crashing.